The javax.inject overload of OffersFragment_MembersInjector.create, and the same overload in the other generated members injectors, hands each provider to an unclear helper in an androidx camera internal package. These adapters should use Dagger's own provider-adaptation API, so that dependency injection does not lean on an unrelated camera-internal class.

Right now OffersFragment_MembersInjector's javax.inject overload of create imports androidx.camera.camera2.internal.compat.b_2 and calls b_2.d on the logger, navigator and user-settings providers. It then passes the results to the constructor, which takes dagger.internal.Provider. The helper's name does not say what it does, and it sits in a camera compat package that has nothing to do with injection. That is a fragile dependency for generated DI glue. Dagger already offers this conversion as dagger.internal.Providers.asDaggerProvider. I swap the import and call that for each of the three providers, keeping the same order. I also update the Javadoc so it names the real method.

The same pattern is in VideoFragment, VideoActivity, TamayozBottomSheet, HomeContentFragment, MemberShipTypeFragment, PremiumPlansFragment and ConfirmationCodeActivity injectors. Some use a fully qualified name and some use the import, so each one gets the style it already has. After that I still need to search for any leftover b_2 references. A test should check that create with javax providers injects the same values as the dagger-provider overload.